Share events from the leaderboard screen are reported with parameter names that don't match the analytics schema now used across the project. The school and plan are sent under the old names, and the "排行榜" label is passed the old way. Leaderboard share reports should use the same school/plan naming and event-type labelling as the other share points (admission letter, brochure, plan share), so the data can be grouped together.

In ShareClickListener, a click is ignored unless AppUtils.isClickAllowed() passes. After that, the listener picks primary or secondary share data based on vpBoard.currentItem. In both branches it calls EventTracker2.reportProjectCourseShare with content = "排行榜" and an ItemData built from schoolId, schoolName, planId and planTitle, then opens the share dialog. The rest of the project is moving ItemData to a generic two-level naming: oneclass_id and oneclass_name for the school, twoclass_id and twoclass_name for the plan. The same move is happening in the admission-letter callbacks, the plan share listener and the brochure activity. Once that happens, the old named arguments here probably won't compile. The reporting parameter is also being called event_type instead of content.

I'll update both branches the same way and keep the mapping as it is: school_id goes to oneclass_id, school_name to oneclass_name, plan_id to twoclass_id, and plan_title to twoclass_name. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap fields. The EventTracker2 signature still needs a look to confirm the parameter is really named event_type. A test should check that both tabs report "排行榜" with the four fields mapped correctly, and that the share dialog still opens.